The Koin provider classes in app.di, such as CurrencyPushPrefsImplProvider, build their objects with helpers whose names are unclear: v_2.a from androidx.biometric and fq.DefinitionParameters. They should be written against the real Koin API, using the real parameter-holder type and the Android context accessor. That makes the providers readable and lets them build against the current Koin library.

Today CurrencyPushPrefsImplProvider is a stateless Lambda that implements Function2<Scope, DefinitionParameters, Object>. Its invoke null-checks both arguments and builds a CurrencyPushPrefsImpl from v_2.a($this$factory). The name v_2.a says nothing. The only thing clear is that it turns the scope into the single constructor argument. CurrencyPushPrefsImpl and its siblings take a context, so this is probably Koin's androidContext() extension. In the same way, DefinitionParameters is probably what current Koin calls ParametersHolder. I'll point the call at ModuleExtKt.androidContext and type the second parameter as ParametersHolder. I'll also declare the superclass as Lambda<Object> so the generic type matches Function2's return.

This can't be done for one file alone. DebugPrefsImplProvider, ThemePrefsImplProvider and SessionFacadeProvider need the same swap. In SessionFacadeProvider the context must still be evaluated before the nine get lookups, as its comment says. ScopeFactoryOne and ScopeFactoryTwo also move from j_2/p_2 and method A to Lambda/Function2 and invoke. A test should check that resolving each factory in a Koin module that has androidContext set gives a new instance built with the application context. It should also confirm that resolving without a context fails clearly.